Constructing a ClientTokenParser from a string that is not valid Base64 currently throws a bare IllegalArgumentException. Only well-formed Base64 that fails to parse as a token gives InvalidArgumentError. Callers should get the same InvalidArgumentError for either kind of bad input, so they can handle every bad token in one place.

Right now the constructor calls Base64.decode with flag 0 before entering the inner try. The existing comment says the IllegalArgumentException the platform throws for bad Base64 propagates unchanged. Only InvalidProtocolBufferException from Auth$ClientToken.parseFrom is turned into InvalidArgumentError("invalid client token", null). The result is two different failure types for what is really one mistake: a bad token string. I still need to check exactly what the outer catch of Throwable does with each of them.

I could add a separate catch just around the decode. Moving the decode inside the inner try and catching both exceptions in one multi-catch is simpler, though, and keeps a single message and the same rule of not keeping the cause. A null input probably throws something other than IllegalArgumentException, so it stays outside this handling. Callers that catch IllegalArgumentException today need a look.

Tests should check three things. Non-Base64 input gives InvalidArgumentError with the message "invalid client token". Valid Base64 holding garbage gives the same error. A real token still parses.